The backend never learns a device's FCM push token. The app fetches the token and stores it locally, but nothing sends it to the server, so targeted push notifications cannot reach users. The token should be reported whenever it becomes known or changes, and after login.

In AppInitializer, the completion listener on the Firebase token fetch stores the result in PublicInfo.fcmToken on success and logs it. Nothing else happens with it, so the server has no token to push to. There are three points where a token becomes available or relevant: this startup fetch, the messaging service's onNewToken handler, and login success in UserManager, where the token can be tied to the user. The call belongs at each of them. Registering only at startup would miss token rotation and would send the token before the user is known.

In the startup listener, the registration call goes right after PublicInfo.fcmToken is assigned. That way the API call, which probably reads the token from PublicInfo instead of taking it as an argument, sees the fresh value. This still needs a check. The failure branch stays as it is, only logging. The call is fire-and-forget with a QuietObserver, so a network failure should not disturb startup. A test should confirm that a successful token fetch triggers exactly one registration request after the token is stored, and that a failed fetch triggers none.